The camera-after-login test in the login screen tests repeats the whole setup by hand: giving consent, building the login screen from its route, typing the username and password, and ticking the agreement box. The only difference from the shared fill-in helper is two extras on the starting intent. If the login form changes, this copy can drift from the helper. The test should go through the same preparation path as the other login tests while still passing its own extras.

Right now `fillIn(user, password)` calls `consentGiven()`, opens `LoginActivity` through Robolectric with `Routes.open("user", "login")`, fills `et_username` and `et_password`, and checks `cb_agreement`. `loginBeforeTakingAPhotoHandsTheCameraAContentUri` does those same steps inline. It only differs because it puts `isInput` and `isTakePhoto` on the route intent. The helper has no way to take extras, so the test copied its body.

I'll give the helper an overload that takes an `Intent` of extras and merges them into the routed intent with `putExtras`. The two-argument version will delegate with an empty `new Intent()`. That way the route itself still comes from `Routes.open`, and callers can't replace it by accident. The alternative, an overload that takes a finished intent, would let callers skip the route, so I'm not doing that. Merging an empty intent should add nothing, so existing callers probably behave as before. The photo test keeps setting the external storage directory before calling the helper. That matters because the helper builds the activity, which probably reads paths at setup, so the order has to stay the same. The test's assertions on the camera intent don't change. It should still show that logging in with those extras hands the camera a content URI.

In the same cleanup, `ReplyActivityTest` builds a thread by hand through `TestServer`. I'll make `NormalPostsListActivityTest.post` public so it can reuse that. The reused call sends its own message text instead of the hand-written one, so I need to check that the test doesn't depend on that text.